GLLib's shared members have one- or two-letter names such as cB, cy, F, E, J, I and v, so code reading them has no idea what they hold. The game world's tick, key double-press detection, screen flash timing and shot velocity all use them, as do actors, the player unit and the renderer. Every call site needs a comment or a trip into GLLib to be understood. The wanted outcome is that these members read as what they are: the frame counter, the per-frame time step, whole/fixed-point conversion, cosine, sine and the angle of a vector. Behaviour must stay exactly the same.

In GameWorld, tick() increments GLLib.cB once per frame and sets GLLib.cy to FRAME_TIME. It then passes cy to currentScript.tick, and tickAttached passes it to actor.effect.tick. cB is the frame stamp. flashScreen stores it in flashFrame. The key-press handler compares it against lastPressFrame with DOUBLE_PRESS_FRAMES to detect a double press. The shot-spawning code builds velX and velY as GLLib.F(GLLib.J(angle) * speed) and GLLib.F(GLLib.I(angle) * speed). From how Actor and PlayerUnit use the same calls, J looks like cosine and I like sine on the 256-step circle. F turns a fixed-point product back into a whole value, E converts the other way, and v gives the angle of a vector. None of this can be read from the names, which is the whole problem.

I am renaming rather than wrapping the old members in descriptively named helpers. Aliases would leave two names for every concept and invite new code to keep using the cryptic ones. The fields become frameCounter and frameTime. The methods become toWhole, toFixed, cos, sin and angleOf. I will also rename the curve fields cL, cN and cO to curveScale, curveX and curveY while I am in GLLib. The names describe only what the call sites already rely on. No value, expression or order of operations changes here, so the tick order, the double-press window and the shot start position stay as they are. One exception lies in Actor: the beam hitbox's GLLib.L(dx) becomes Math.abs(dx), which I assume is what L computes. That needs a check against L's body before I drop it.

Because these are package-level statics, every reference has to move together. That covers GameWorld, Actor, PlayerUnit, the ShapeRenderer flash check and GLLib itself, including the pointer frame comments that mention cB. Other callers probably exist, and the compiler will list any I miss once the old names are gone.

A test should pin the behaviour that depends on these values. Two presses of the same key within DOUBLE_PRESS_FRAMES set keysDoublePressed, and a later press does not. The flash stays visible only while frameCounter minus flashFrame is below FLASH_FRAMES. A shot fired at angles 0 and 64 gets the same velX and velY as before.